The loyalty model classes, including MemberCardDataResponse, use a date type named LocalDate2 and a SerializedName annotation, and both are imported from packages whose meaning is unclear. Different loyalty models pull these from different packages, such as datetime, time and aa. The member-card model should use the project's standard date type and the standard JSON field-name annotation, like the other loyalty models. The goal is one consistent, recognisable date type and consistent serialization.

Today MemberCardDataResponse imports LocalDate2 from a package called datetime and SerializedName from one called serialization. The fields expireDate, expireDateOnCard and issueDate, along with their getters and setters, are typed as LocalDate2. The neighbouring loyalty models are inconsistent too. TierMile takes LocalDate2 from time, ClaimRewardMilesRequest and AwardAvailableUser take it from aa, and some classes annotate with k6.SerializedName or k6.b_2. The odd names make it unclear which date class and which annotation are actually in play. I want every loyalty model on the same types: org.threeten.bp.LocalDate and com.google.gson.annotations.SerializedName.

The fix in this class is a straight type swap. The JSON key strings in the annotations stay exactly as they are, so the wire names do not change. Adding an adapter or wrapper around LocalDate2 would keep the unclear type alive, so I'm not doing that. The same swap goes into TierMile, MemberNominee, ClaimRewardMilesRequest, AwardAvailableUser and MemberTierDetailResponse. MemberTierDetailResponse keeps its dates as raw strings and only gets the annotation change.

Callers that use these getters or setters probably call LocalDate2-specific methods and will need updating to the threetenbp API. Gson also needs a registered type adapter for org.threeten.bp.LocalDate, or the dates will not parse from their string form. Whether one exists still needs a look. A test should deserialize a member-card payload with all three dates and assert they come back as the expected LocalDate values. It should also check that missing dates stay null and that serializing writes the same key names back.